Several game features exist only partly. Players cannot start a Creeper War against an opponent (with arena size, length in minutes, egg interval and a mob-griefing switch), cannot start a random-kit duel against a bot, and admins cannot force-end a running Creeper War. Kills are not credited reliably either: mannequin kills, bot deaths, Random Rush kills and Bastion Robber deaths go unrecorded. When the server stops, the running modes are not shut down, so they can leave work running. All of this should work from commands and be handled cleanly on stop.

Right now the initializer registers commands and one entity hook, an unload listener that only logs when a dead mannequin armor stand is unloaded. Nothing listens for living-entity deaths, and nothing runs when the server stops. So the mode classes, which probably keep kill counts, bot state and scheduled timers, never learn who killed what. They also get no signal to cancel their schedulers on shutdown, which can probably keep threads alive or leave arenas half-built.

For deaths I want Fabric's after-death event for living entities rather than the unload event. Unload fires late, may not fire at all for players, and carries no damage source. After-death gives me the victim and the source, so I can take the attacker from it. I split by entity type. For an armor stand, a killer who is a player and a stand that belongs to the mannequin hunt goes to the hunt's mannequin-killed handler. The bot module gets the stand's UUID whoever the killer is, because a bot dying to lava or falling still ends that bot. For a player victim killed by another player, the mannequin hunt gets the player kill, and Random Rush gets the kill only if the killer is actually in a Random Rush game. Bastion Robber is told about every player death, attacker or not. The attacker can be null for environmental deaths, and the pattern matches cover that. The mannequin hunt's player-kill handler gets every PvP kill, so I still need to check that it ignores players outside a hunt.

For shutdown I register a server-stopping lifecycle handler that calls each mode's shutdown in turn. That covers PvP, Duel, Battle, Treasure Hunt, Mannequin Hunt, Random Rush, Creeper War, Jokes Survival, Bastion Robber and the bot. Airdrops and the grand battle use an onShutdown name instead, so I call those as they are and don't rename them. One central hook keeps the list in one place, instead of each mode registering its own listener and ordering becoming unclear.

The commands follow the existing brigadier style. Creeper War takes an opponent selector and integer arguments with bounds: size from 10 to 200, minutes from 1 to 30, and egg interval from 1 to 300. The mob-griefing switch is a string with suggestions of "true" and "false". It goes through Boolean.parseBoolean, so anything other than "true", ignoring case, counts as false, which is acceptable. The bot duel is a sibling of the existing random-opponent duel branch. It reuses the kit, material, size and time arguments and passes the same trailing true flag, so its behaviour matches the random version except for the opponent. The admin branch gets an end command next to the battle end command, and it reports in the same green text style.

Other work goes with this. Random Rush's cycle-ending paths must cancel the winner-check timer, and they must bring spectators back at a new cycle. After a respawn the player is a new object, so spectators have to be found again by UUID through the player list. The Random Rush command file gains commands for listing, inspecting and deleting arenas, and the Creeper War and bot modes must have the entry points I call.

A test should use the launcher-backed test server. It should start a Creeper War between two named players with a command line and wait for the expected chat. Then it should force-end it through the admin command and check the confirmation. It should also check that closing the server comes back cleanly with modes active. A PvP kill inside Random Rush should raise the killer's count, and a kill outside it should not.